The DAO factory classes across the cache DI packages bring in Dagger's Factory under the one-letter alias `c`. Type declarations like `c<RoomDataBase>` are hard to read and search. They should say `Factory` plainly, with no change in behaviour.

Right now this factory imports `dagger.internal.Factory as c`. It uses `c` both as the supertype it implements, `c<RecentOriginalPreferenceCacheDataAccessObject>`, and as the type of the `dataBaseProvider` field. Because of the alias, a reader has to look back at the imports to learn what the class is. A search for `Factory<` also misses it. The same pattern is repeated in the sibling DAO factory modules, so I want to fix them together rather than leave the code inconsistent.

The fix is only a rename. I drop the alias so the import is plain `Factory`, then change each `c` reference in the file to `Factory`. Any constructor parameters or other typed references to `c` further down need the same update, or the file won't compile. The `Preconditions as g` alias is a separate question, and I leave it alone. Nothing changes at runtime, so the check that matters is that the module compiles and the existing DI wiring still resolves.